The app carries two density helper classes in its util package, DensityUtil and DensityUtils, and callers are split between them. Some files import both, using one for screen width and the other for dp-to-px conversion. This duplication makes it unclear which helper is canonical, invites the two to drift apart, and clutters imports. The web view screen still converts its 45dp top margin through DensityUtil. I want it, and the other screens that convert dp values, to go through DensityUtils alone, with every margin and size coming out exactly as before.

This activity imports DensityUtil and calls DensityUtil.dip2px four times. Each call sets the top margin of action_webkit to 45dp, cast to LinearLayout.LayoutParams. Two calls pass `this` and two, inside the web view client callbacks, pass WebviewActivity.this. Other screens already use DensityUtils. In the in-progress adapter and the photo adapter, DensityUtils.getScreenWidth sits right next to DensityUtil.dip2px. So there are two helpers doing overlapping jobs, and I want one.

I'm folding callers onto DensityUtils rather than DensityUtil because DensityUtils is already imported beside DensityUtil in several of these files and already provides getScreenWidth. Moving dip2px callers over removes the duplicate imports instead of adding new ones. This relies on DensityUtils exposing a dip2px with the same shape: a Context plus a number, with both int and float literals appearing at call sites (45 here, 92f and 8*3.5f elsewhere). It also has to round the same way DensityUtil does. I still need to open both classes and confirm the signatures and the rounding match. If they don't, every margin computed here could shift by a pixel.

In this file the work is just the import and the four call sites; the layout-param casts and setBarStyle calls stay as they are. The same swap is needed in OrderTabAdapter, InProgressAdapter, PhotoAdapter, MainMsgFragment, MineFragment and OrderDetailsEffectsActivity. In the files that import both classes, the DensityUtil import goes away entirely. In OrderDetailsEffectsActivity, the R import also points at the SDK's R rather than the app's, so I'll correct it to com.zenvano.sfshipper.R while I'm there. Once nothing references DensityUtil, I can decide whether to delete it. I'll search the whole project first.

For checking, the useful pin is that DensityUtils.dip2px returns the same pixel values DensityUtil.dip2px did for a few densities and inputs, for example 45, 35 and 28f at density 3. Visually, the web view's top margin should stay at 45dp on both branches of the bar-style logic and after in-page URL changes.